The goods detail screen's cart misbehaves in several ways. When a cart update arrives without a usable position and its item isn't in the store list, a different goods item (the last one in the list) is changed instead of the one actually sent. The cart sheet on the detail page doesn't refresh after items are added or the cart is cleared, only when the page resumes. A closed detail page keeps listening for cart events, and a late goods-detail response can still act on it. The cart should always reflect exactly what the user did.

In the broadcast receiver of ShopDetailActivity, a missing or out-of-range position makes the code search the store list by id. The loop assigns ff = foodAdapter.getItem(i) on every pass before it compares ids. When nothing matches, ff is left holding the last item in the list, and that unrelated item goes to dealCar. Only an empty list leaves ff as fbean. I'll start ff at fbean and assign it from the adapter only when the ids match, so an unmatched item reaches the cart as the item that was broadcast. I'll also bound the loop by getData().size() and not getItemCount(). getItemCount() probably counts extra rows, such as a header, that getItem(i) can't index.

The bottom cart sheet is built by setShopCarState, which runs only on resume and after the quantity dialog closes. clearCar resets the badge and amount but leaves the sheet's list alone. The routine that recomputes totals after a change, the one ending in updateAmount(moneySum), leaves it alone too. I could patch the sheet's adapter in each place. Calling setShopCarState at the end of both is simpler and rebuilds from the same shared data resume already uses, so the two paths can't drift apart. I'll update the method's doc comment to say so.

The receiver is registered but never unregistered. A destroyed detail page therefore stays registered with the application and keeps reacting to cart broadcasts. I'll override onDestroy to call unregisterReceiver(broadcastReceiver) after super.onDestroy(). I should confirm that registration always happens during creation, so the unregister never throws. Separately, the getGoodDetail callback can arrive after the page is gone and would then dismiss the dialog and fill views. An isDestroyed() check at the top of onSuccess covers that. The same four problems exist in ShopDetailSMFWActivity and need the same fixes, and the id-lookup loop in ShoppingCarActivity and ShoppingCarSMFWActivity needs the match-only assignment too.

A test should create and immediately destroy the detail activity, then check two things: no toast appears, and the application's registered-receiver count is back where it started. With a live detail page, broadcasting handleCar with an item of id 999 that isn't in the list must put id 999 into the cart. The sheet's RecyclerView should then show one row without a resume, and a clearCar broadcast should bring it to zero.